Some local names in the scan screen are unclear or misspelled. The autofocus callback's flag is just `b`, and the looked-up ticket is called `ticker`. These names read badly and invite mistakes. I want them renamed to say what they hold, with behaviour left exactly as it is.

In ScanViewActivity, the `onAutoFocus` override takes a boolean named `b`. The body ignores it and only reposts `_doAutoFocus` after 1000 ms. `success` says what the camera reports, which makes the override easier to read. In the scan result handling, the `ETicketVO` returned by `TicketStorage.getInstance().getTicketDataById(...)` is stored in `ticker`. That looks like a typo for "ticket" and could be confused with a timer or ticker concept. I'll call it `ticketVO` to match its type. The null check, the `SHOW_TICKET_WITH_ID` broadcast with `getGlobalTicketId()`, and `finish()` all stay the same apart from the name.

This is a pure rename of locals and a parameter, so nothing outside the method depends on it. No test needs to change beyond confirming the code compiles and scanning still works. The same cleanup fits elsewhere, for example `setCarData` in CarSelectionFragment, whose parameter mirrors the field name. I'll tidy that alongside.